The builder for the model network configuration message can add, set and clear entries in its repeated netConfigList, but it cannot drop one entry by position. Callers who want to remove a single entry must clear and rebuild the entire list. A per-index removal is wanted, matching the other repeated-field operations.

Today Ting$ModelNetConfig$Builder handles netConfigList in one of two states. When netConfigListBuilder_ is null, the entries live in netConfigList_, which ensureNetConfigListIsMutable makes writable before edits, and onChanged is called afterward. Otherwise the nested field builder owns the list. clearNetConfigList follows this split, so a removal by index should follow it too. In the plain-list state it makes the list mutable, removes the index and calls onChanged. In the builder state it delegates to netConfigListBuilder_.remove. In both cases it returns this so calls can be chained.

The same kind of method is being added for modelNetConfigList on BrandNetConfig's Builder, so both repeated fields get it. An out-of-range index should surface as the list's normal exception, and no extra checking is wanted. A test should remove a middle element in both states and confirm the order of the remaining entries and the size after build. It should also confirm that removing from a builder made from an existing message leaves that message unchanged.